The future-order editor can only save in one way: the Save button sets the busy flag. There is no shared way for both an ordinary save and a save approved by a manager PIN to run the same save. The authorization note also cannot name whoever actually allowed the save. The PIN state cannot be empty (null), though a save with no PIN entered should still work. I want both paths to save the check the same way, with the approver recorded.

Today the Save button in FutureOrderDialog3 only sets busy.value to true, which also disables the button. The actual call to saveFutureOrder probably happens elsewhere, reacting to that flag, and it passes a fixed noteAuthorized. saveFutureOrder takes pin as MutableState<String>, so "no PIN yet" has no value of its own. I want one launchable save that both the plain Save action and the manager-PIN submit action can start. The approver should be passed in and go to saveFutureOrder as its noteAuthorized argument.

I'll add a function that takes the approver, the deposit, the days and every state saveFutureOrder takes. It returns a suspend CoroutineScope block that calls saveFutureOrder. The callers hold states of several concrete types, so I accept them as MutableState<*> and narrow each one with a small unchecked cast helper. That keeps call sites short, but a wrong type will only fail when a value is read, not at compile time. A null check will throw because of check!!, so callers must only launch the block when a check exists. The pin parameter becomes MutableState<String?>. Because MutableState is invariant, any direct caller of saveFutureOrder probably needs its pin state retyped, and that needs checking. FutureOrderDialog3 gets an onSave parameter whose default still sets busy to true, so existing uses keep today's behaviour.

Tests should confirm that Save and the PIN path save the same order with the right approver in the note. They should also confirm that a null pin is accepted, and that the default onSave still only sets busy to true.